The annotation state parameters are named `e` and `j`, which says nothing about what they hold: the "new shape is being drawn" flag and the set of permissions the server granted. Readers of the action factory, the conditions and the tests have to look these up each time. Give them descriptive names so call sites and comments read clearly.

In `AnnotationStateParameter`, `e` is a stored Boolean flag that is true while a new shape is being drawn, and `j` is an iterable of `AllowedAction` values the server granted. In the action factory, the comment on the `type` condition talks about "the e state flag". Action Q toggles `AnnotationStateParameter.e` through a `BooleanToggleSetter`. The names are opaque, and comments elsewhere have to explain them each time. I'm renaming them to `DRAWING` and `ALLOWED_ACTIONS`. These are constant-style names like the `FLAG` and `ALLOWED` enum values, and each says what the field holds.

This is a pure rename, so behaviour must not change. Q still toggles the same flag, and the `type` condition still includes `hasStateFlag`. Every reference has to move together: `ShapePropertyAction`, `StateFlagCheck`, `AllowedActionCheck`, their javadoc and comments, and the two test classes that build the state store from these parameters. The existing tests in `AnnotationConditionTest` and `AnnotationActionTest` already pin the behaviour. They should pass unchanged apart from the renamed references.